ForwardingObserver is still written against the app's own observer and disposable types, ValueObserver and DisposableLink. Meanwhile the surrounding code is moving to RxJava 2's MaybeObserver and Disposable. It should speak the standard RxJava contract so it can be wired to real Maybe sources and observers without adapters, and so the project's parallel reactive abstractions can eventually go away.

ForwardingObserver implements ValueObserver, holds a ValueObserver downstream, and keeps the upstream link in an AtomicReference<DisposableLink>. The owner passes that reference in so it can dispose whatever link this observer stores. In onSubscribe, the mode decides how the incoming link is stored; mode 1 replaces it without disposing the old one. The file already imports DisposableHelper from io.reactivex.internal.disposables, which expects RxJava's Disposable, so the custom link type is probably the odd one out here. The same migration is happening elsewhere: BaseDialogFragment moves to CompositeDisposable and SingleMapOperator to SingleObserver and Disposable.

I swap the types one for one. The interface becomes MaybeObserver<T>, downstream becomes MaybeObserver<? super T>, the reference becomes AtomicReference<Disposable>, and the constructor and onSubscribe signatures follow. I don't put an adapter layer in between, since that would keep the old types alive. The mode branching and the storing logic stay as they are. Every owner that builds this observer with an AtomicReference<DisposableLink> or a ValueObserver still needs a look and has to change with it. A test should check that for each mode, onSubscribe stores or replaces the Disposable in the shared reference as before, and that signals still reach the downstream MaybeObserver.